The place picker activity is in the package com.facebook.places.checkin, and it is named PlacePickerActivity. It belongs with the other check-in activities, in the package com.facebook.places.checkin.activity, under the name SelectAtTagActivity. The rename matches what the screen does: the user picks the "at" place tag for a post. The composer's code that launches the picker and reads its result must keep working.

ComposerIntents builds the intent that opens the place picker. It imports PlacePickerActivity from com.facebook.places.checkin and aliases EXTRA_LOCATION to PlacePickerActivity.EXTRA_LOCATION. placePicker constructs an explicit Intent for PlacePickerActivity.class and attaches the session id, the target id and, when one is given, the location. When the class moves to a new package under a new name, these references stop compiling. So I point the import, the EXTRA_LOCATION alias and the Intent target at SelectAtTagActivity. I keep the alias instead of copying the string literal, so the key always matches what the activity reads. The extras themselves keep the same key strings.

There are other callers besides this file. ComposerFragment reads the result through EXTRA_PLACE and needs the new import. ComposerCheckinTest builds the picker with Robolectric from the started intent, and it has to use the new class in both its type and its buildActivity call. The manifest entry for the activity probably names the old fully qualified class, so it needs a look too. Otherwise the explicit intent would fail at runtime even though the code compiles. The test should confirm that tapping tag_place starts SelectAtTagActivity, that the activity still loads places from the passed intent, and that the chosen place comes back through EXTRA_PLACE.